On the payment method screen, the Google Pay readiness check is started but nothing cancels it. If the screen is destroyed before the check answers, the callback still runs against a dead screen. It changes button visibility, edits methodButtons and calls selectButton. The check should stop when the screen goes away.

Right now, when the region has a merchantId and a gateway, I call googlePaymentRouter.isReadyToPay() and subscribe to it. The result is thrown away. If the answer is ready, the callback shows the Google Pay button, adds a MethodSelection to methodButtons and calls selectButton again. The call is asynchronous, so it can land after the activity is destroyed and touch binding and state that no longer matter. Nothing ties the subscription to the screen's lifetime.

I could add a separate disposable field to the activity and clear it in onDestroy. But the presenter already keeps disposables for its own requests and probably clears them when the screen is destroyed. Adding the subscription there ends this check along with those requests, and it needs no new lifecycle code in the activity. I still need to confirm that the presenter really disposes them on destroy. The error handler stays empty. A test could destroy the activity before isReadyToPay emits and check that no button is added and selectButton does not run.